The Cognito error-handling path no longer builds. Code such as throwCognitoIdentityProviderError and the two merged error-deserializer types use short member names on smithy-kotlin types: the call's response, the response's headers and body, the error deserializer, and error details' code and message. None of these resolve. They should map to the real members so that service errors are parsed and raised again.

This file already maps odd short names onto real members with one-line extension accessors, as with the w6.o_2 state fields. The error path relies on the same style. throwCognitoIdentityProviderError reads call.Y.c to get the response body, builds a response with the payload, and then reads headers, code and message from the parsed details. The merged factories behind v0_2 and e_2 are called through a. None of those names exist on HttpCall, HttpResponse, RestJsonErrorDeserializer or the error details type, so the whole chain fails to compile. I'll add the matching accessors: Y as response, b as headers, c as body, a on oa.a_2 forwarding to deserialize, error details a and b as code and message, and a on both factories forwarding to deserialize.

I'm not renaming every call site because the existing accessor pattern keeps the large error-handling bodies untouched. The one call that has no clean mapping, cb.l_2.a(call, response), becomes call.copy(response = response) instead. I still need to check that the details type I extend is the same one the uc_2 helper takes, since that helper names AwsErrorDetails. A test should feed a JSON error body and check that the code and message come through. It should also check that a body that cannot be parsed is still reported as a CognitoIdentityProviderException wrapping the parse failure.